The EmotionTest suite sets up its own emoji store server and points the SDK at it, duplicating what the shared store test base already does. The two store test paths also start the app differently: EmotionTest runs through the app harness, while the store base builds its own MainActivity. That means two ways to start the app and two copies of the server lifecycle, and they can drift apart. I want one shared store test setup that starts the app the same way for every store test, EmotionTest included.

EmotionTest currently extends AppHarness. Its own @Before creates an EmojiStoreServer on port 0 with the default data directory and calls SdkSettings.setBaseUrl. Its @After calls valnezoDestroy on the EmotionModule and then stops the server. StoreTestBase does the same server setup, also sets user-1 through ValnezoStore.setUserInfo, and builds a MainActivity with Robolectric itself. EmotionTest already borrows static helpers like download and waitFor from StoreTestBase. So both classes effectively live on the store base, but only one of them starts the app through the harness.

I plan to have StoreTestBase extend AppHarness and stop building MainActivity itself. EmotionTest will then extend StoreTestBase and drop its own server fields and lifecycle methods. I prefer this to copying harness startup into StoreTestBase, because it leaves one place that starts the app. JUnit runs the superclass @Before first, so the app is up before the store server and base URL are set. That ordering still needs a check to make sure nothing in app startup reads the base URL too early. With the activity field gone, any other StoreTestBase subclass that uses activity needs a look. The download and waitFor helpers become inherited, so their static imports can go.

Two behavioural shifts need attention. EmotionTest will now run with user-1 set, which it did not before. Its explicit valnezoDestroy on EmotionModule also disappears. I need to confirm that StoreTestBase's @After, or AppHarness, tears the module down. Otherwise state could leak between tests. The existing EmotionTest cases should still pass unchanged, and the other store tests should still pass under harness startup.